The test stub server can be started, stopped and have its state file read, but a test cannot talk to it directly. A favorites test needs to seed an event into a data source and sign up a second user before the app runs. Tests need a way to send commands straight to the running stub server, the same way the app does, and get its reply back.

Right now StubServer can start, expose its data directory, read state.json through state(), and close. Nothing lets a test issue a server command itself. The favorites test needs a "Homecoming game" event in data source 1 and a second account, "other@example.org". The only way to create those today is to drive the UI or write the state files by hand. Hand-writing the state ties the test to the server's storage layout. Posting the command as the app does exercises the real server path.

I'll add command(String...), which takes name/value pairs and builds a form body that starts with format=json. It URL-encodes each value, since JSON queries carry braces and quotes, but leaves names as they are. It posts the body to 127.0.0.1 on PORT and returns the server's answer as a string. On a status of 400 or above I read getErrorStream instead of getInputStream, so failures come back as text and don't throw. An odd count of arguments would throw an index error, which is acceptable in test code. The test should check that the seeded event appears in the Favorites list and that signupUser creates a usable login.